The trade record screen's view model still marks its event handlers with annotations under unclear, unreadable qualified names, and sets its toolbar text through setter calls. The rest of the warehouse and market screens now use the shared event-bus annotations and property-style toolbar access. Bring this view model in line, so that filter changes and data-refresh events keep reaching it and its title and right-hand text still appear.

TradeRecordViewModel currently has two handlers. applyFiltter assigns the incoming TradeRecordBean straight to mTradeRecordBean.value, which LiveData allows only on the main thread. updateData flips refreshData. Both carry annotations with unclear names (c.h.a.c.b_2 with c.h.a.c.c_2 tags and c.h.a.f.a.MAIN_THREAD) that no longer match what the sibling view models use. PayPwdModel, DongBViewModel and ConvertBalanceViewModel now import Subscribe, Tag and EventThread from com.hwangjr.rxbus, and publishers post with RxBus.get().post. I'm moving both handlers to those annotations and keeping the tag strings exactly as they are, "apply_filter" and "update_trade_record_data". If a tag changed, a publisher's post would silently miss. Both handlers stay on EventThread.MAIN_THREAD because of the direct LiveData assignment. In onCreate I'm also switching setTitleText and setRightText to titleText and rightText property assignments, matching the other view models. The text stays "交易明细" and "筛选".

Registration with the bus is probably done in BaseToolBarViewModel, and that still needs a look to confirm it uses the same bus these annotations belong to. So do the posters of these two tags, wherever they live. A test should post "apply_filter" with a TradeRecordBean and check that mTradeRecordBean holds it. It should post "update_trade_record_data" and check that refreshData toggles. It should also confirm the toolbar title and right text after onCreate.